The setting-centre screens, their adapters and the Robolectric tests still put explicit casts on every findViewById result, such as (ListView), (Button), (ImageView), (EditText) and (TextView). The generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast warnings. The goal is to drop them across the module with no change in behaviour.

In SettingCenterNetGsmBillInquireActivity's setup code, each view lookup is cast by hand: the loading icon to ImageView, lv_setting_system to ListView, and btn_save to Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in SettingCenterNetActivity, SettingCenterActivity, SettingEditParaActivity, MaSimpleEditAdapter, AdapterXmlParam, AppStart and ScreensTest, so I'm cleaning them all in one pass. That keeps the module consistent and clears the warnings together.

I only remove casts whose target is a typed variable or field. The inline casts used for an immediate call, such as ((TextView) findViewById(R.id.tv_title)).setText(...), must stay, because without an assignment target there is nothing to infer the type from. The (AnimationDrawable) cast on getBackground() also stays, since that method isn't generic. Inference doesn't change what is returned at runtime, so a layout whose id maps to the wrong view type still fails with a ClassCastException, just as it did before. No new test is needed. The existing ScreensTest runs should keep passing unchanged, which covers list loading, the Save button staying hidden until the first reply or timeout, and edit-and-save.